In the goods list, recycled rows can show the wrong thumbnail: an item without its own image keeps the picture from the item that used that row before. The price line's visibility also follows the description field, not whether the item has price text. Rows should reflect only their own item.

Right now the price TextView is shown when `item.getDesc().length() > 0`. That ties visibility to the description, not the price. It also throws if `getDesc()` returns null. I want visibility to depend on `getGoods_price_txt()`, and `TextUtils.isEmpty` handles both null and empty. The text placed in the view stays `item.getDesc()`. Whether that should become the price text needs a look at the model before I widen the change. `TextUtils` also needs an import if the file doesn't have one.

The thumbnail is loaded only inside a guard, probably for a usable thumb URL, and there is no else branch. A recycled holder keeps its previous image, and a Glide request still in flight could land on it later. Adding an else that calls `mRequestManager.clear(holder.mIv_Thumbnail)` cancels that request. Setting the drawable to null blanks the view. Clearing alone might leave the old drawable in place, so I do both. A test should bind an item with a thumbnail, then rebind the same holder with one lacking it, and expect an empty ImageView. Null or empty price text should hide the price view.